The image loader utility has moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and its class is now spelled WYImageLoader rather than WyImageLoader. The comment list item and the other screens that draw avatars still point at the old location and name, so they no longer build. They need to use the relocated loader, and avatar rendering must stay exactly as it is.

Right now CommentItemView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in two places. One is the author reply avatar, which gets no options. The other is the commenter's logo, which uses WYImageOptions.OPTION_HEAD_CIRCLE and falls back to base_bg_head_circle when the logo is empty. The loader now sits in com.sollevia.wybx.utils.imageloader, and its class name uses the uppercase WY prefix. Those old references no longer resolve. The fix is to change the two imports and rename the calls at each site. Arguments, option constants and the empty-logo branch stay exactly as they are. The same move has to happen in the other users of the loader. That covers the second CommentItemView, which passes a wasabeef transformation, plus StudyCommentListItem, StudyFocusHeaderListItem and the live chat rows, and probably more files beyond those.

I could keep a deprecated alias at the old package so callers don't have to change. I would rather update every caller, so there is only one loader name and the old module can drop it. Some callers pass extra transformation arguments. Those overloads probably exist on the moved class, but I still need to confirm it. A test, or simply a compile, should confirm that both avatars still load. The commenter's avatar should stay round-cropped, and the reply avatar should stay plain.